The settings screen opened from the 我的 tab still builds its content from the old MySettingWidget. It should use the widget from the person/setting module, so that this screen matches the settings flow the profile tab now opens.

Right now MySettingActivity's onCreateWidget looks up R.id.widget, casts it to MySettingWidget, calls start(this) and returns it. The profile fragment is moving to the "auth" routes, such as openAuthSetting and openAuthEditInfo. So this activity should host the AuthSettingWidget from com.cyretor.person.setting. The simplest fix is to swap the import and the local type and keep the same lookup-start-return shape. Wrapping or adapting the old widget would keep two setting implementations alive.

The cast only works if the view declared under R.id.widget in this activity's layout is an AuthSettingWidget. That layout probably needs its widget tag changed too, or the activity throws a ClassCastException on create. As the existing comment says, a missing id gives null and start throws, so the id has to stay. A test should open settings from the mine tab, then check the top bar title "设置" and that the version text is shown.